The wristband sync-data callback in MainActivity checks for the "not connected" failure by comparing errorCode against a bare -1001. That literal is unclear and can silently drift from the SDK's definition. The check should use the wristband SDK's named error code so the meaning is obvious and the two stay in sync.

In the sync callback, MainActivity treats the sync as successful only when `t` is true and `errorCode` is not -1001. When that holds, it updates the database: `update7DayStepReport` on a first-time sync, otherwise another branch. The -1001 stands for the "no connection" case, but nothing at the call site says so. If the SDK ever renumbered its codes, this check would quietly stop matching. The wristband SDK's exception class, whose name is spelled `WristabndException`, exposes `ERROR_CODE_NO_CONNECT`. I'll import it and compare against that constant instead of the literal.

Behaviour should be identical only if that constant's value is -1001. I still need to open the class and confirm this before relying on it. The odd spelling of the class name has to be matched exactly in the import.

Other places in the project may compare against -1001 or related codes. They probably deserve the same treatment, but I'll look before touching them.

A test should check two things. A callback with `t` true and `ERROR_CODE_NO_CONNECT` skips the database update. A callback with `t` true and any other code still performs it.